The solar position accessor used in the twilight and horizon limits is named after right ascension, but the value it feeds is the sun's semi-diameter. The midday estimate helper is named too vaguely. Readers misread the prayer-time maths. Rename these so the names match their meaning, without changing any computed times.

In this Fajr calculator, the value from `sp.rightAscension()` goes into `twilightAngles.zenithPlus` and `zenithMinus` next to refraction and altitude. That is where a solar disc radius correction belongs. Right ascension makes no sense there. Likewise, `Event.estimateEvent` is immediately adjusted by the equation of time, so it is really estimating solar transit. The asymmetry and Asr calculators and `PrayerTimeCalculator` use the same accessor in `lowerBound`, `degreeLimit` and `correctedAltitude`, so all of them have to move together. The temperature accessors in `AsrTimeCalculator3` carry similarly misleading names (`getAngle`, `getMode`), and I'll align them with the value/unit naming that pressure already uses.

I prefer a straight rename over adding comments or keeping the old names as aliases. Aliases would leave two names for one quantity and invite the same confusion again. Other callers of these methods still need a look so nothing keeps the old names. The rename itself should change no arithmetic. A test should pin fixed outputs for several dates and locations, including high latitudes where `hourAngle` falls outside -1 to 1 and the polar fallback returns time 0 with a specific anchor.